If initialization of the native recognizer fails in ThickClientTextRecognizer's load, the half-built delegate stays assigned. Every later load call then returns early and never retries, so the recognizer is stuck broken. A failed load should leave the recognizer retryable and should not leak the native object.

Today the load path builds the ModelOptions, assigns this.delegate from NativeRecognizer.create, and then calls initialize. If the returned OperationStatus is not a success, it throws the RemoteException carried in the error. By then the field already holds the delegate, and the existing comment says so: later load calls see a non-null delegate and return early. That early-return guard probably lives at the top of this method. The result is that one transient failure permanently disables recognition, and the native recognizer that failed is never released.

I could build the delegate in a local variable and assign the field only after initialize succeeds. But the native object created by create would still need releasing on failure, so I release it and null the field before throwing. That frees native resources and restores the "not loaded" state the guard checks. The comment has to change to describe the new behaviour. I'll need to check whether release is safe to call on an instance whose initialize failed. A test should make initialize fail once and succeed on the second try, then assert that release was called and that the second load really creates and initializes a new delegate.